The warning coroutine checks for a failed result through a project-local helper class, when the Kotlin standard library already provides that check. Failed results should be handled by the standard library's own result check, so the coroutine no longer depends on the local helper. Behaviour should stay the same.

In invokeSuspend of LogWarningCoroutine, the incoming result goes through ResultChecks.throwOnFailure from app.screens2 before the WARNING level and the message from ResourceStrings.getString2 are prepared for the snackbar. The comment there says a failed result is rethrown before any snackbar appears. That is exactly what kotlin.ResultKt.throwOnFailure does for suspend lambdas, so the local wrapper adds nothing except a dependency on a screens package. I will switch the import to kotlin.ResultKt and call it directly. I will not keep a forwarding method, because a duplicate would just drift.

Other files probably call ResultChecks the same way and change with this one. I still need to check whether any callers are left before deleting the helper class. A test should pin down two behaviours. First, a failure result passed to invokeSuspend throws the wrapped exception and shows no snackbar. Second, a normal result still leads to the warning snackbar with the resolved text.